AccountCancellatingTipDialog no longer compiles against the current dialog framework and shared config. BaseDialog, DialogManager, FancyButton and ApiPath have all moved to a new set of names, and this dialog still calls the old ones. It also still refers to the owning activity by an outdated field name. Bring the dialog in line with the current APIs, as the sibling dialogs already are. Its behaviour must stay exactly the same: the checkbox-gated confirm button, the switch-account path, and the account-restore request with its branching on source action.

Today this dialog talks to its base class through `ownerActivity`, `getArg`, `getStringRes`, `setupLayout`, `dismissLoading` and `getRequestContext`. It styles the confirm button through the one-letter FancyButton methods `a`, `b`, `c` and `d`. It navigates with `DialogManager.closeCurrent`, `DialogManager.open` and `DialogManager.params()`, and it imports `ApiPath` straight from the config package. The sibling dialogs I'm updating alongside it use a different vocabulary. They use `context` and `getArgument(key, default)`. They use `getString`, `hideLoading`, `DialogManager.show`, `dismiss`, `dismissAll` and `newParams()`. They use the named FancyButton setters, and reach ApiPath through `ServerConfig.ApiPath`. So this file is out of step, and the mismatch is the whole problem. Nothing is wrong with its logic.

The way to fix it is a rename pass onto the current names. I won't add adapters or keep the old methods around as aliases. The other dialogs have already moved, so keeping two vocabularies would only spread the inconsistency. I map the single-letter button calls by their position in the pattern that ProtocolNewDialog now uses. `a` becomes `setBorderColor`, `d` becomes `setFocusBackgroundColor`, `b` becomes `setDisableBackgroundColor`, and `c` becomes `setDisableBorderColor`. These mappings are identical in both the checked/unchecked toggle and the initial disabled state in `initView`, and the colour resources stay the same. `setupLayout` becomes `adjustLayout`, and it must keep calling super before it sets the layout params for `layout_root`. If I miss that, the `@Override` annotation fails to compile, because the old method presumably no longer exists to be overridden.

The request call needs care. `getRequestContext()` becomes `getActivity()`, not `context`. ApiRequestUtils elsewhere is called with `context`, but here I want the activity explicitly, and BaseDialog probably exposes it under that name. I should confirm `getActivity()` returns a non-null activity while the dialog is showing. Every other use of `ownerActivity` goes to `context`. That covers the toasts, `DataAnalyzeUtils.buriedPoint`, `loginUserAccount` and `CommonUtils.getHistoryUserList`.

Navigation semantics deserve a look. `closeCurrent` from the close button becomes `dismiss(context)`. EmailVerifyDialog's back button replaced `popBack` with `dismiss`, which suggests `dismiss` means "close the top dialog", but I should check that in DialogManager. The bind-email branch used `open` without a trailing boolean. I keep the three-argument form as `show(context, EmailBindDialog.class, params)`, so it stays without the trailing boolean that the other branches pass as `true`. The `readArguments` reads keep their defaults: empty strings for source action and source account, and null for `global_login_result`. That local is still unused, and I leave it alone since behaviour should not change.

Other files probably still reference the removed names. They include dialogs not yet migrated, and anything calling `DialogManager.params()` or the one-letter FancyButton methods. A project-wide compile will surface them, and I'll fix each the same way.

For testing, the main check is that the module compiles. After that, I want the checkbox to enable the confirm button with the normal and pressed colours, and unchecking to revert it to the disabled colour. The change-account button should open IndexDialog when history is empty and LoginHistoryDialog otherwise. On a successful logout-cancel response, each source action should route correctly: save-account, index (with the login listener intent), bind-email, and default dismiss. A non-zero code or a failure should hide loading and show the toast.